When the LLM router calls Gemini or Anthropic, the readers it opens on the HTTP response and error streams are never closed. A successful call also leaves the connection open. Over many generations this can leak sockets and reader resources on the device. Each request should release its streams and connection when it finishes.

In both request paths, a 200 response is read by wrapping conn.inputStream in a BufferedReader and calling readText() without closing it. Nothing disconnects the HttpURLConnection after the body is read. On the Anthropic non-200 path, the reader is built from conn.errorStream with bufferedReader() and read without closing too. Only the request writer is closed, because it is wrapped in use. So every call can leave a stream or socket hanging until the garbage collector gets to it. Under repeated generation that probably causes exhaustion or warnings about resources that were never closed.

I'll wrap each readText() in use so the reader, and with it the underlying stream, closes even if the read throws. On the success paths I'll call conn.disconnect() once the raw text is in hand, before parsing, so parsing failures don't keep the connection open. The null-safe chain on errorStream needs the use placed after ?. so a missing error stream still gives an empty string. Error paths that fall outside these blocks, and any Gemini error-stream handling, still need a look. A test should check that the readers are closed and disconnect is called on success.